The speed formatter's public method is spelled `fomartSpeed`, and many parameters are named `i`, `str`, `s`, `poid`. This makes the code hard to read and search. Correct the misspelling to `formatSpeed` and give parameters names that say what they hold. Behaviour must not change.

`SpeedFormatter.fomartSpeed(long)` returns a {number, unit} pair. `SpeedMeterFragment` calls it and stores element 0 as `speedValue` and element 1 as `speedUnit`. The fragment test calls it directly too. The typo is part of the public name, so I rename the method in `SpeedFormatter`. Then I update every caller, including this test, which checks 1023 as {"1023", "B/s"}, 1024 as {"1.00", "KB/s"} and 1536*1024 as {"1.50", "MB/s"}. Those expectations stay exactly as they are, so the test shows only the name changed.

I am not adding a deprecated alias. Every caller is in the project, and a second spelling would keep the problem alive. I also rename vague parameters: `pageType` in `getPageName`, `source` in `adTypeName`, `adPage` and `pageName` in `EventReporter`, `posId` in `RequestRegistry`, and `delay` in `NetDelayListener`. Implementers of that listener keep their own parameter names, so nothing breaks there. I still need to search for any remaining `fomartSpeed` reference.